When the quote page's trade log is set to oldest-first with the sort button, the page records that order, but the trade log list keeps showing the newest trade at the top. The list should follow the chosen order, so that its first row is the oldest loaded trade.

Today the adapter's row lookup walks back from `topIndex` toward `data.firstTlogIndex`. It skips keys that have no entry and stops at the `index2`-th existing entry, so row 0 is always the newest trade. `QuotePage.setAscending` stores the flag on the page, but the adapter never sees it. I will give the adapter its own `ascending` field, and the page will set it and refresh the trade log. I am not keeping a reversed copy of the entries. In the adapter, the position counts from the other end: the walk target becomes `getCount() - 1 - index2` instead of `index2`. The existing skip-missing-keys walk then stays the single source of truth.

This assumes `getCount()` equals the number of existing entries the walk can reach, and that still needs a look. Otherwise the mapping goes out of range or shows the wrong row. A test should switch the page to ascending with the trade log tab showing, then wait until the first row's time label matches the entry at `firstTlogIndex`.